The comment screen's code is hard to follow. Method and parameter names say the wrong thing: the method that sets up the comment input is named as if it sends a message, the method that returns the typed comment text sounds as if it reports a font size, and the upload callback's flag for "this was the last image" is named after space or size. Raw numbers stand in for the keyboard message, the camera request code and the OK result, and comments have to explain them. I want names and constants that say what the code does, with no change in behaviour, so the screen is easier to maintain.

Today onCreate calls Sent_Message(), but nothing is sent there. It finds the back image and title, sets the title to "评论", wires the click listeners, registers the OSS listener and schedules a TimerTask that posts message 3 to ayncHnadler after 500 ms so the keyboard comes up. The name misleads anyone reading onCreate, so I rename it initCommentInput and update its call site. A search for other callers still needs doing, though a public method on an Activity is probably only called from here.

getEditTextFontSize() has nothing to do with font size. It returns the EditText's text when it is non-empty and otherwise returns null after the "not empty" toast, as the comments describe. putOSSImage uses it as a guard and as the comment argument, and uploading() reads it again for addCommentDetails and the XLog line. I rename it getCommentText and update every use, including the comments in onTextChanged, putOSSImage and uploading that name it. The XLog message keeps its literal label text. Only the value passed in changes name, and the logged output stays the same.

getOSSListeners(boolean spaceSize, String imagePath) adds each image path to ossList and posts UPLOADING when the flag is true. So the flag means "this is the last upload", and I rename it isLast. In Java a parameter name on an override does not have to match the interface. The listener interface declaration in the OSS client class probably uses the same odd name, so it needs a look for consistency, but nothing breaks if it stays.

The magic numbers are the bigger risk. The TimerTask posts 3 and relies on the handler treating 3 as SET_KEYBOARD. The camera branch calls startActivityForResult(intent, 1) with a comment warning that 1 must equal TAKE_PICTURE or the photo is ignored. onActivityResult tests resultCode == -1, and onBackPressed calls setResult(-1, ...), both meaning RESULT_OK. I replace these with SET_KEYBOARD, TAKE_PICTURE and Activity.RESULT_OK. The earlier comments name SET_KEYBOARD and TAKE_PICTURE as the intended values, so I expect both to be declared in the class already and used by the handler's switch and by onActivityResult. I still confirm they exist and hold 3 and 1 before relying on them. The comments that only explained the numbers get trimmed. For the camera call the warning about keeping 1 equal to TAKE_PICTURE goes away, because sharing the constant removes that risk. RESULT_OK is a framework constant equal to -1, so the back-press result and the photo check behave exactly as before.

I considered adding new constants with different values or restructuring the handler, but that would change behaviour in a pass meant only for readability. Reusing the existing symbols keeps the send and receive sides tied to one definition. Logic stays the same everywhere: the 500 ms delay, the fewer-than-4 photo cap, the null guard on empty text, the re-read of the comment text in uploading(), and RESULT_OK on every exit. Related files get the same treatment with clearer local names and Toast.LENGTH_SHORT instead of 0. Each of those is a rename, an inline or a named constant in place of a literal, with no change in behaviour.

A test should pin down that behaviour is unchanged. The keyboard message posted after the delay is still handled as SET_KEYBOARD. A photo taken with the camera still arrives in onActivityResult under TAKE_PICTURE and is kept only when resultCode is RESULT_OK and fewer than 4 are selected. Empty text still blocks sending. The last OSS callback still triggers UPLOADING with all collected paths. Back press still returns RESULT_OK.